The life-insurance screen has two problems. Its validation toast for the two annual-increase rates compares "annual premium increase" with "annual premium increase". The message contradicts itself, so users cannot tell which value to fix. It should name the premium increase and the capital increase. The same wording appears in three places and all three need the fix. Also, when the user continues to the supplementary-coverage screen, the chosen payment manner and the entered occupation are not saved with the other form values. Later steps that need them find nothing.

In this activity, both listeners on the two annual-increase fields save `afzayesh_saliane_omrp`. They then check whether `afzayesh_saliane_omr_str` parses to a larger integer than `afzayesh_saliane_haqebime_str`. If it does, they show a toast and set `nerkhaok` to false. The submit path checks `!nerkhaok && typebimezendegi` and shows the same toast again. The text reads "annual premium increase must be greater than annual premium increase". The rule the code enforces compares two different rates. The second term should be the capital (سرمایه) increase, which is probably what the `omr` field holds. The message simply names the wrong quantity.

I will correct the string in all three places to the same wording, so the listeners and the final check stay consistent. The comparison itself is not changed. `>` stays, so equal values still pass, and only the user-facing text moves. One option is to pull the message into a shared constant or string resource. That would be tidier, but keeping the three literals matches how the file is written now. A resource move can come later.

The second issue is in the submit path that ends with starting `pushesh_takmili`. That path writes `haqebime_horufp`, `haqebime_adadp` and `radioravesh_pardakhtGroup` and then applies the editor. The payment manner held in `nahve_pardakht` and the occupation typed into `shoql` are never stored. Any later step that reads them from `G.preferences` gets empty strings. I will write them as `radionahve_pardakhtGroup` and `shoqlp` in the same editor before `apply()`. Other screens in this flow are also being changed to store real values instead of blanks. Whatever builds the request probably reads these two keys, but the exact key names it expects still need a look there, so that the writer and the reader match.

A test should enter a capital increase above the premium increase and check that the toast shows the corrected text, both on field change and on submit. It should also check that equal values set `nerkhaok` to true. For a valid form, it should check that after submission the preferences hold the chosen payment manner and the occupation text under the two new keys.